The Lexicon's array sizes (30 nouns, 20 verbs, 20 adjectives) are hard-coded literals in several places, including the list size in getNounForms. I want capacity set in one place, so raising a limit doesn't mean hunting down matching numbers and risking a mismatch.

Right now Lexicon allocates nouns and nounOfAnimates with a literal 30, verbs and adjs with 20, and getNounForms builds a String array of 30 as well. The comment says loading or adding past these capacities throws an index error. So if someone bumps the noun array but forgets getNounForms or nounOfAnimates, they drift apart. getNounForms leaves entries past totalNouns null, and FormListPanel reads null as the end of the list. Because of that, its length must match the noun capacity.

Lexicon already implements WorldRules, and Semantic is moving its role indices into named constants there too. I'll use maxNoun, maxVerb and maxAdj from that interface rather than adding private fields in Lexicon, so other classes can share the limits. The values need to stay at 30, 20 and 20 so behaviour doesn't change. A test should check that getNounForms returns an array of length maxNoun, with nulls after totalNouns.